The follow reply callback in the audio chat view still extends the net package's old base JSON response class. It should sit on the renamed response-handler base, like its sibling callbacks, so the code compiles and the follow flow keeps working.

FollowCallback2 handles the follow reply for AudioChatView. A result of 1 toasts success and hides the follow button, and any other result toasts the server message. Its ties to the networking layer are that it extends BaseJsonResponse and uses HttpBaseResponse, both from com.zenroro.club.sv.common.net. That base type is being renamed to BaseJsonResponseHandler, and UserTipsCallback2 in the same package is being moved to it as well, so this class has to follow or it stops compiling.

I am changing only the import and the extends clause. The class body and its use of HttpBaseResponse and CommonUtils stay as they are. I still need to confirm that the override signatures on BaseJsonResponseHandler match what this class implements. I also need to check that no other callers in the package still reference the old name. A quick check afterwards should confirm that both the success and failure toasts still fire.